When a commit to the audit server fails partway, because the server is down, a socket I/O error occurs, a database error is thrown, or the server accepts fewer bytes than were sent, the commit manager returns without closing the server connection. Connections leak on every failed commit. Separately, if fetching the effective agent policy fails, the manager stays marked as committing. These failures must not leave stale state behind.

In the send loop, `cinterface.sendData` runs inside a try block. The catches for `ServerDownException` and `IOException` report a partial commit through `in.commited(0)`, log the error and return. The `DatabaseException` catch rethrows. When `recordWritten` falls short, the code calls `in.commited(recordWritten)`, clears `isCommiting` and returns. None of these paths closes `cinterface`. Only the normal end of the method closes it, and the comment there says so. I'll call `cinterface.close()` at each early exit, before it reports or rethrows, and update that comment to match. Each call sits right after `sendData` has been invoked on the same variable, so it is probably non-null there. I'm not setting the field to null on these paths. That is probably harmless if the next commit reassigns it before use, but I still need to check.

A single try/finally around the loop looks tidy, but it would also fire on the successful path, which already closes and nulls the connection further down. Explicit closes keep the intent plain. Later in the method, `getMyEffectiveAgentPolicy` can throw `NDSException`, which leaves `isCommiting` true and probably blocks later commits. Catching it to reset the flag and rethrow fixes that. Tests should fake each failure mode and assert that the connection closes exactly once, and that `isCommiting` is false after a policy lookup failure.